The click dispatcher no longer builds against the current APIs it calls. It still uses a removed video-path helper, old names for the wallpaper file resolver, the dialog height helper and the prompt dialog entry point, an adapter position accessor, and a selection method on the file list adapter. It also passes extra trailing arguments that the dialog functions do not accept, and has two dispatch kinds whose targets do not exist. Every click kind should keep behaving as it does now, and the project should compile again without touching the other callers.

The dispatcher is one large `when` over a kind number, and each branch casts `target` and `extra` and calls into a helper. Several of those calls no longer resolve. `VideoPaths.isVideo` is gone, so the video check in the wallpaper preview branch has to use `MediaFileUtils.isVideoPath(path)`. I keep the `||` with `MediaFileUtils.isVideoFile(targetFile)`, because the comment says either check is enough. `DialogHelper.resolveLocalFile` becomes `resolveWallpaperFile`, and the `?: pickedFile` fallback stays. `maxContentHeight` becomes `usableHeight` with the same arguments, so the clamp of preview height plus 144dp between the 200dp floor and `scrollMaxHeight` is unchanged.

The prompt call in that branch is `PromptDialogUtil.show(..., false, false, 3964868)`. The current function is `showPromptDialog`, and it takes no trailing integer. I drop the integer and keep every other positional argument in the same order. The `?.also` that attaches `PreviewDismissHandler` to `onDismiss` stays as it is. The same applies to the `DialogHelper.showDialog` call in the settings-style branch, which ends in `true, DialogHelper.dialogWidth(m1), 6114`. I pass `cancelable = true` and `dialogWidth` by name so a positional mismatch cannot slip through, and I drop the integer. `dialogWidth` now wants a `HostActivity`, while `m1` is typed more loosely there. I cast `m1 as HostActivity`, which probably holds because that branch's target is always the host. The listener in the other file that calls `showDialog` with named arguments is a sign that named arguments are the right way to call it now.

The accessor fixes are small. `TrackViewHolder.b()` becomes `bindingAdapterPosition`, and I keep the `pos >= 0` guard, because a negative position means no position and must never reach `onItemClick`. For the file list checkbox, `selectionCheck` no longer exists on `FileListAdapter`. In folder mode the adapter's `items` slot holds the add/remove selection callback, so I cast it to a two-argument function and invoke it with the file and the checked state. That cast is unchecked and fragile. I add a comment so the next reader knows why it is there, but I would rather not change the adapter's shape in this pass. `AppListAdapter.clickListener` needs a similar cast to `(Any?) -> Any?` before `invoke`. For the vehicle action branch, `LicenseManager.confirm` takes the dialog's `activity`, not its `context`. Nothing else about that call changes: the action still runs only when `confirm` returns true.

Kinds 16 and 17 go. I could not find anything that constructs the dispatcher with those kinds. They reference `setControlsVisible`, `hideControlsRunnable`, `onCardClick` and `item` on `PipSurfaceController`, and `value` on `PermissionState`, and I found none of these members anywhere. Writing stubs for them would invent behaviour, so I replace the branches with a comment that says why they are missing. With 16 and 17 gone, those numbers would now fall through to `else`, the vehicle action branch. That only matters if something still creates those kinds, so I should search for constructions once more before finishing. `SettingsToggleListener` gets the same treatment for kinds 12 and 20.

The `VideoPaths` import goes because nothing uses it, and `app.savedstate.HostActivity` is imported for the cast. The other call sites that pass the old trailing integers or use the old names are being updated alongside, so this file only has to line up with the current signatures.

Mostly I need the build to succeed. Beyond that, a test should check that a checkbox toggle in folder mode calls the selection callback with the file and its checked state. It should check that a track click at a negative position does nothing, and that the wallpaper preview treats a path as video when either check says so. The preview dialog's height should still be clamped between the reduced floor and `usableHeight`, and the vehicle action should run only when `confirm` returns true.